The app never notices when the device loses or regains internet access, so users who go offline get no warning. An offline banner should appear while the active network has no internet and disappear once it does. The connectivity callback should be released when the screen goes away, so that nothing stays registered with the system after the app leaves.

In MultiCaseSuspendLambda, case 4 is only a comment saying the connectivity-monitor body was moved elsewhere because nothing built it. The new NetworkMonitor passes this lambda to callbackFlow with case 4, so the case now needs a real body. On label 0 it takes the ProducerScope receiver and sends currentStatus() first, so a collector gets a value even if no callback ever fires. It then registers a StatusCallback with a request for capability 12, which I take to be internet access. A failed registration is swallowed, and the flow still stays open with its initial value. Finally it suspends in awaitClose with a CallbackRemover, clearing receiver and moving to label 1. Label 1 only rethrows the result, and any other label throws the usual "resume before invoke" error.

This follows the pattern of the neighbouring suspending cases. It keeps unregistering in one place, since close and cancellation both end in awaitClose. The navigation code has to collect the flow and refresh preferences, and it has to show an OfflineBanner. A test should pin three things. The banner appears after onLost once the internet capability is gone. It clears after onAvailable. No network callbacks are left registered after the app closes.